Ad loaders and adapters each import a string decoder from a different place: one class under app.ads2.config, another under app.ads2.text, a third under the codec package, and StringTable in sdk.config. They are all called the same way: decode takes two byte arrays and returns a String. Because the helper is scattered, a fix to decoding has to be made in several places, and the copies can drift apart. All callers, including ExpressInteractionAdLoader, should go through one shared decoder under sdk.config. Every message, event name and format string must come out exactly as before.

In ExpressInteractionAdLoader every non-empty string literal the loader uses comes from AdStringDecoder.decode, imported from app.ads2.config, with two byte arrays as arguments. These literals include the error text passed to callback.onError with codes 2301 and 2300, the two name arguments to reportEvent in the load, click, show and render-fail paths, and the format strings that String.format fills with fileName and appName in the download-failed, download-finished and installed callbacks. Other adapters follow the same pattern. SplashDownloadListener imports its AdStringDecoder from codec, InterstitialAdapter imports one from app.ads2.text, and FavorManager uses StringTable from sdk.config. Each file is tied to whichever copy happened to be nearby.

Several classes do the same job under different names and packages, and that is the whole problem. The logic of the loader is fine. The duplication is a maintenance hazard. If one decoder's behaviour changes, only the callers of that copy see it. A string that decodes correctly in the splash listener could then come out differently in the interstitial adapter.

I want one entry point, CodecFacade in sdk.config, with the same shape the callers already rely on: a static decode(byte[], byte[]) that returns a String. With that, each call site only changes the class it names. The arguments stay identical and the surrounding logic is untouched. One alternative is to keep the separate classes and have each delegate to a shared core. That still leaves four names in use, so callers would keep importing whichever is closest. Another is to pick one existing class, such as StringTable, and point everyone at it. The new facade name makes the intent explicit, which argues against that, and it belongs in sdk.config, where StringTable already lives, so the shared-config package stays the home for it. I will not touch the byte arrays at any call site. They pass through unchanged.

The behaviour to preserve is byte-for-byte output. Results are used in three ways. Some are plain messages passed to callbacks or reportEvent. Some are format strings given to String.format with fileName and appName, or with more arguments in the splash listener. Others are compared with equals against values such as report.getPlatform() or appConfig.getShowRewardVideoTips(). A format string that differs, even slightly, could throw or produce wrong text. A changed comparison string would quietly change which branch runs. So I still need to check that CodecFacade.decode matches each of the old decoders for the inputs each caller gives it. If the old classes ever differed from one another, one facade cannot satisfy all callers, and I would have to resolve that first.

In this loader the change is mechanical: swap the import and rename each decode call. Across the project, every remaining reference to the old decoders in their various packages has to move too, including the files still to be converted. After that, the old classes can probably be removed once nothing imports them, but I will confirm that with a search before deleting anything. The odd helper calls scattered through these classes, such as checkback, type, track and trackDownload, stay as they are.

For tests, I would feed CodecFacade.decode the same byte-array pairs the old decoders received and assert the output is identical. I would also exercise a failing load in this loader and check that callback.onError still receives 2300 or 2301 with the expected message. Finally, a build that finds no imports of the retired decoder classes would confirm the consolidation is complete.